The main screen's tab plumbing uses placeholder names that say nothing about what they do. The dictionary and favourites screens are called Fragment2 and Fragment3. MainActivity keeps the dictionary screen in a field named historyFragment. The tab-switch callbacks are named after indices in mixed styles: SetZero, SetOne, TabTwoCall, TabThreeCall. Anyone reading MainActivity or the tab observer has to map numbers back to screens by hand. I want these named after the screens they represent (home, dictionary, collect, mine), with tab behaviour and ordering unchanged, so the code reads the way the app looks.

Today MainActivity builds a list of four tabs: tabHome, tabDictionary, tabCollect and tabMine. Next to it is a parallel list of callbacks: MainViewModelSetZero, MainViewModelSetOne, MainViewModelTabTwoCall and MainViewModelTabThreeCall. Clicking a tab runs the callback at the same index, and that callback sets mViewModel.currentTab. MainTabChangedObserver then maps index 1 to a lazily created Fragment2 stored in historyFragment, and index 2 to a Fragment3 stored in collectFragment. Fragment2 is really the search/dictionary screen, and Fragment3 is the favourites list. The field name historyFragment is a leftover that contradicts the tab it backs.

I'm doing a pure rename. Fragment2 becomes DictionaryFragment and Fragment3 becomes CollectFragment. historyFragment becomes dictionaryFragment. The four callbacks are named by screen: MainViewModelHomeTabCall, MainViewModelDictionaryTabCall, MainViewModelCollectTabCall and MainViewModelMineTabCall. I could instead collapse the four callback classes into one class that takes an index. That would be a behavioural refactor, though, and it would keep the opaque number at the call site. Screen-named classes make the pairing with the tabs list obvious. The list order must stay home, dictionary, collect, mine so each tab still sets the same index the observer expects. I'm leaving the binding classes Fragment2Binding and Fragment3Binding alone, because renaming them means renaming layout files. That can come later.

Every reference has to move with the rename. That covers the observer's imports and lazy creation, the listeners that take a fragment (ClearTextClickListener and CollectToggleListener), and the comment in the callback that mentions Fragment3. In the tests, DictionaryAndFavouritesTest reads activity.historyFragment and uses the old types, and StartTest iterates tab-to-type pairs. Other users of these names probably exist and still need a grep. The existing tests should pin down the outcome. Clicking each tab should put an instance of the right renamed class in currentFragment, and dictionaryFragment should be populated after tabDictionary is clicked.